Taxi legs in the itinerary show nothing today, because the leg creator skips them. Taxi legs should get their own leg view and, where the leg ends at an explicit intermediate stop, an intermediate view, like other legs. The leg line should be drawn in the taxi provider's colour.

Right now ItineraryLegViewCreator's visit(TaxiLeg) is empty, with a note that the taxi leg view is not in the build yet, so taxi legs simply disappear from the itinerary. I'm wiring ItineraryTaxiLegView in the way the other leg types are handled. I'm also adding ItineraryIntermediateLegView when endLocationType is EXPLICIT. The taxi view itself needs its imports and calls fixed against what the project actually has, for example getProvider instead of findProvider and polyline.lengthInMeters instead of computeLength(). The exact behaviour of those replacement calls still needs a look.

The view wants to draw the vertical line in the provider's colour, but TaxiProvider only carries the name, image and similar fields. So I'm adding a color field built from configuration.getAssets().getColor(), wrapped in the commons Color type, next to image in the constructor. I'm not marking it @NonNull. Whether getColor() can be missing or unset for some providers is unclear, and I should check it. A test should confirm that a taxi leg now produces a view, that an explicit end adds the intermediate view, and that a provider built from config exposes the configured colour.